The dialog and screen bindings implement click callbacks through several different listener packages, each with its own method name (handleClick, getOnCallback). We want one shared click-handler contract across all bindings, so click routing is consistent and easier to maintain and extend.

Today TimeSelectBinding implements BindingListener from the listener package and overrides handleClick(view: Int). Its when on 1 dismisses through dialogViewModel's dialogApi, and 2 acts on the selected time. Other bindings use the same idea under different names. The about binding uses app.binding.listeners, the settings binding uses app.listener.CallbackListener with getOnCallback, and the policy and rate bindings use the listener package. I want all of them on one interface, with onClick(sourceId) plus a single View.OnClickListener that forwards its source id.

For this file I keep the local names BindingListener and BindingClickListener as import aliases to the new handler and listener types. That way the class header and any listener construction stay untouched, and the only real edit is renaming handleClick to onClick. Each id still has to reach the same branch. A test should tap each view and check that ids 1 and 2 still dismiss or apply the time. With a null dialogViewModel the tap should still do nothing. I probably also need to check that no other caller still invokes handleClick.